Several methods on the app's platform channel never send any reply back to Dart. These are openAppReview, onKillProcess, reportError, loginSuccess, onBackPressed and prepareForInit. They perform their side effect and then stay silent. A Dart caller that awaits one of these calls gets a future that never completes, so flows like initialization or back-press handling can hang. Each of these methods should always answer with a successful null result. reportError should also answer when it skips logging because no stack is provided. The existing side effects should stay exactly as they are.

In the plugin's method handler, most branches call result.success, but a group of them only run their work. openAppReview starts the market intent. onKillProcess calls MobclickAgent.onKillProcess. reportError passes the stack and type to UMCrash.generateCustomLog. loginSuccess updates CLAdSdk user info. onBackPressed logs out through authSdk and finishes the activity. prepareForInit calls activity.prepared. None of these sends anything back. The reportError branch is worse, because it uses a bare `return` when the stack argument is missing, so it exits with no reply at all. The current test even locks this in: it expects "no reply" for onKillProcess.

The fix is to call result.success(null) at the end of each of these branches. The single-expression branches, onKillProcess and prepareForInit, have to become blocks so they can hold a second statement. In reportError, I'll turn the early exit into `return result.success(null)` so the missing-stack path answers too. Its comment should then say the call is answered either way. I'm choosing success(null) over notImplemented or an error because the work does succeed and there is nothing useful to return. That matches how Dart awaits a void method.

For onBackPressed, the reply goes after the logout call is set up, not inside the logout callback. That means Dart is answered right away even though finishing happens inside the callback. I'll leave that ordering alone. For openAppReview, the reply sits after the intent branch so every path answers. I need to check that no branch can reply twice, which would throw on the Flutter side. The tests should assert "success null" for every one of these calls. They should also keep checking the side effects: the market URL, UMCrash logs present only when a stack is given, HttpClient params, the SDK quit log plus isFinishing, and the splash-return calls. The onKillProcess test's name and expectation need to change from "no reply" to an answered call.